The captured values in SuspendBlock are called just `a` and `b`. Anyone reading the kind 17 body, which publishes an MRAID state to an events object, has to work out which field is which. The fields should have names that tell what each one holds, and the class comment should say the same. Behaviour must not change.

SuspendBlock merges several suspend lambdas into one class. `kind` selects the body, and two public fields hold what the lambda captured. Right now they are `a` and `b`, and the header comment says so. The only body present, the default branch, casts `a` to MraidEvents and calls `state.updateState(null, b)`. So `a` is the object the call is made on, and `b` is the value handed to it. I'll rename them `receiver` and `argument` to match those roles. I'm keeping them generic rather than `events` and `state`, because the class is shared across kinds and other bodies may capture different types. The rename has to reach the constructor parameters, the assignments, the `create` method that rebuilds the block with the same captures, the `invokeSuspend` branch, and the header comment, which should describe kind 17 in the new terms.

Both fields are public and final, so any code elsewhere that reads `.a` or `.b` on a SuspendBlock will break. I still need to search the project for such uses. Constructor callers pass values by position, so they are unaffected. The same readability pass is also renaming KeyBatch's single-letter parameters. A test should check that `create` copies `receiver`, `argument` and `kind` unchanged into the new instance. It should also check that running kind 17 calls `updateState` on the receiver's state with null and the argument.